The goods-add screen still keeps state from an older way of handling expansion fields that nothing needs anymore. Every single-select and multi-select enum option is also copied into shared lists that cover all fields. A single image-picker field records whichever certificate row was built last. Pickers and photo results already work per field and per row, so this leftover state only makes the screen harder to understand. Drop it here and in the matching create-order screen, without changing how fields are shown or picked.

In this activity, building the expansion fields fills a per-field fieldOptions list for each single-select and multi-select enum field. The picker for that row opens with those options only. Each option map is also added to hmResultArray or hmResultArray2, and those lists collect every option from every field across the whole screen. For image rows, a NiuImager is made with the row index i, which lets the result be routed back by takePhotoCount. That imager is also written into _niuImagerIdFront, so the field just holds whichever image row was built last. The comments say the picker and photo routing work per field and per row, so these shared fields look like leftovers. I still need to search the class to confirm that nothing, such as onActivityResult or a submit path, reads hmResultArray, hmResultArray2 or _niuImagerIdFront before I delete them.

I want to remove the fields and their writes rather than, for example, clearing the lists on rebuild. Keeping them means two sources of truth for the options. The screen-wide lists also grow each time the fields are built, and a future reader could mistake them for something meaningful. The comments that mention a shared list, or say options are "also" collected per field, need rewording so they describe only the per-field collection.

The create-order activity has the same three fields. There, the click handler also reassigns _niuImagerIdFront before popping the menu. I'll change it to call popImagerMenu on the row's own imager directly, and remove the shared lists and their comments the same way. For tests, I want to confirm that with several single-select and multi-select fields, each picker lists only its own field's values. With two image rows, a photo should still land in the row that was tapped. The multi-select result should still come back under REQUEST_CODE_EXANPAND_FIELD_MULTISELECT.